The routine-job email test (issue 26) does not run the code a user's home actually runs. It assembles the routine job by hand, copying how the user scheduler builds it, and listens for progress events in memory. If the scheduler changes how it wires the job, the test can keep passing while real users get no reminders. I want the test to start the user's scheduler the way cbs does for each user home, and to check the outcome where an operator would look: the scheduler's log file. It should cover both the success case and the failed-send case.

Today `runOnce` builds a `ListenerRegistry` with an anonymous `ProgressEventListener`. That listener pushes "[info] " and "[error] " strings into an instance list, `logged`. The method then constructs `RoutineJob` directly from the profile, schedule manager, service manager, usage reporter and a licence manager picked by `allowsSchedule()`, wraps it in a `SchedulerThread`, and waits on the list for a "Routine job " entry. The javadoc admits the construction is a copy of `UserScheduler.reloadRoutineJob`. That is the weakness. The test proves that a hand-made `RoutineJob` sends mail, not that the scheduler creates one, hands it the right managers and starts it.

I'll drop the copy and run `UserScheduler` itself on a plain `Thread`, as cbs does per user home. Then the test can no longer watch events directly, because the scheduler owns its registry. The place the results surface is the log file at `Schedulable.LOG_FILE_PATH` under the project's home directory. Reading that file is also closer to what a user sees. I could instead reach into the scheduler for its registry and add a listener. That would need new accessors on production code purely for the test, and it would still skip the logging path. So I'll poll the file.

The polling loop needs care. The file may not exist when the thread starts, so I treat a missing file as empty text rather than letting `readString` throw. I re-read every 200 ms until the text contains "Routine job " or 30 seconds pass, which keeps the deadline the current wait has. That substring matches whatever "Routine job …" line the first pass writes, success or not, so the loop ends on the first pass either way. The assertions then decide what was logged. Afterwards I call `scheduler.stop()` and join for up to 15 seconds. That is a bit longer than before, because stopping the whole scheduler probably has more to wind down than one job thread. Whether `stop()` also stops the routine job thread cleanly still needs a look in `UserScheduler`. If it doesn't, the temp directory cleanup could race with a live writer.

`runOnce` now returns the log text, and it becomes static because there is no shared list any more. The `logged` field and the `EventMessage` import go away, and the class comment changes to describe the scheduler-driven run. I need to confirm that `File` and `Files` are already imported, since `home()` probably uses them to copy the example profile. If they aren't, I add them. `ListenerRegistry`, `ProgressEventListener` and `SchedulerThread` are no longer referenced here, but they live in the same package, so there are no imports to clean up for them.

The assertions change shape. The success test checks that the log text contains "Routine job completed." instead of matching an exact "[info] " entry, and prints the whole log on failure. For the closed-port test, I split the log into lines and look for one line containing both "[error]" and "admin@example.test; ops@example.test". Requiring both on the same line matters. Otherwise a recipient address in an info line plus an unrelated error elsewhere would pass. I'm inferring that the log writer tags error entries with "[error]". I should check the log format before relying on it, and adjust the marker if it differs.

What the tests should pin down stays the same in spirit. With a working SMTP port, two reminders go out, one copy to each of two recipients, and the log records completion. With a closed port, the job still completes, and the log carries an error naming both recipients. Both are now reached through the real per-user scheduler.